When any sub-resource on the redeem agreement page fails to load, such as an image, the reload dialog pops up and the agreement is treated as failed. The user may then be unable to accept terms that actually rendered. Only a failure of the page itself should do this.

Right now `onReceivedError` calls `showReloadDialog()` for every failed request. WebView reports sub-resource errors through this same callback, so a missing logo sets `errorOccurred`, hides `progressView` and shows the modal, uncancelable `LivePageNotLoadedDialog`. The fix is to check `request.isForMainFrame()` and show the dialog only for the main document. That keeps the existing dialog path instead of inventing a separate per-resource policy. While I'm in `showReloadDialog`, I also want to guard `dialog.show` with `isFragmentTransactionSafe()`. An error can arrive after the activity has saved state, and showing a fragment then would throw. I still set `errorOccurred` and hide the progress view in that case, because only the fragment transaction is unsafe.

The test should drive the real client. It calls `onPageStarted`, then `onReceivedError` with a non-main-frame request for an image URL, then `onPageFinished`. After idling the looper, `btn_agree` must be visible and no "reload" fragment should exist.